The event handler in FeedCollectedView (the collected-feeds screen) switches on raw integers: 1296, 1297, 1298, 2310, 305 and 276. Nothing in the switch explains what each number means or who posts it. The only clues are comments, some of which disagree with the case they sit on. The same numbers are written by hand across several screens, so a typo or a renumbering would quietly break event delivery. The switch should refer to events by a shared, named identifier that matches what the posting screens use. Behaviour must stay exactly as it is.

Right now onEventMainThread in FeedCollectedView reads eventArgs.getType() and matches it against bare literals. 1296 and 1297 handle the start and end of voice playback, filtered by ShowFrom.MyCollect. 1298 shows the no-network toast. 2310 resets the adapter's playing state. 305 removes a feed whose collection was cancelled, read from a HashMap under "data". 276 handles a feed deleted from the detail page, using an Integer id. The numbers only line up with the senders by coincidence. FeedDetailView posts 305 and 276 the same way, with its own literals. A mistyped value in either place would compile and simply never fire.

I'll replace each literal with the named constant from com.iflytek.eclass.events.EventsConfig: BEGIN_DOWNLOAD_RECORD, END_DOWNLOAD_RECORD, DOWNLOAD_RECORD_WITHOUT_NET, FINISH_PLAY, FEED_CANCEL_COLLECT and DELETE_TREND. I'm doing the same in ArchiveView, FeedPublishedView and FeedDetailView, so senders and receivers share one definition. Java switch labels need compile-time constants, so these must be static final int fields. I'd rather not use an enum here, because BaseEvents takes an int type and changing that would ripple through every poster. I'll keep the existing Chinese comments, even where they read oddly against the case. Rewording them is a separate concern.

I need to check that each constant's value equals the literal it replaces. For example, DELETE_TREND must be 276 and FEED_CANCEL_COLLECT must be 305. Otherwise behaviour changes silently. No two constants used in this switch may share a value, or the build will fail on duplicate labels. I also need to search the rest of the project for remaining posts of these literals and convert them too. A useful test posts BaseEvents with each constant and checks the same adapter effects as before, including that BEGIN_DOWNLOAD_RECORD or END_DOWNLOAD_RECORD data carrying a ShowFrom other than MyCollect is ignored.